The sign-in dependency factories carry names that no longer describe what they build. CredentialsCallbacksFactory produces a PendingCredentialStore, SmartLockHelperFactory produces a SmartLockHintPicker, and CredentialsHelperFactory supplies the CredentialsClient. CredentialsControllerFactory probably has the same kind of mismatch. Anyone reading the component wiring has to open each factory to learn what it returns. The factory names should match the types they build, in the sign-in component and in every other component that uses them. The wiring, the provider order and the caching behaviour should stay exactly as they are.

The sign-in component builds its Smart Lock graph in a fixed order. It creates the Google API client, then the credentials client from the activity, the API client and the session store. Next comes the pending-credential store, which reads that client, then the sign-in request manager, and then the hint picker. The controller comes last because it reads the credentials client, the hint picker and the request manager. Every one of these except the sign-in result handler goes through DoubleCheck.provider. The factory class names are leftovers from an earlier naming scheme: CredentialsHelperFactory, CredentialsCallbacksFactory, SmartLockHelperFactory and CredentialsControllerFactory. Their Factory<T> type parameters show what each one really produces. PendingCredentialStore and SmartLockHintPicker, for example, are stated right in the class declarations. So the names and the products have drifted apart.

I rename each factory class after the type it yields and leave its constructor and create signatures alone. Because the arguments stay the same, every call site only needs the class name swapped. The module argument, the provider arguments and their order stay identical. That keeps the risk close to zero. I considered keeping the old classes as thin deprecated subclasses during a transition. But these are internal wiring classes with a handful of callers, and two names for one thing would bring back the confusion I am removing. I also considered renaming the component fields, such as credentialsHelper, credentialsRequester and smartLockListener, in the same pass. I am leaving them alone for now. They are private, the ordering comments refer to them by name, and renaming them would mix a behavioural-looking edit into what should be a pure rename.

The same factories are imported in several other components: the home-page component, the reservation form dialog component and the sign-out component. All of them need their imports and create calls updated, or the build breaks. The factory source files themselves get renamed along with their self-references. I also want to search the whole project, including any reflection or proguard keep rules, for the old names, since a string reference would not fail at compile time. The construction order has to stay exactly as it is, because the comments note that later providers read earlier fields and would otherwise receive null. The result handler should also keep skipping DoubleCheck.

Compiling is the main check. Beyond that, a test should inject a SignInFragment through the component and confirm each dependency arrives with the expected type. It should also confirm that the cached providers still hand out one shared credentials client to both the pending-credential store and the controller.